The BLE device list screen does not clean up after itself and can get stuck. When it closes early, for example because the device has no Bluetooth adapter, destroying it fails. Its repeating scan timer keeps running after the screen is gone. When a matching device is found while the Coda service is not running, the screen waits forever. Below API 33 its receiver also accepts broadcasts from any app. The screen should close cleanly, stop all its timers, give up after a bounded wait, and take only this app's broadcasts.

Right now onCreate creates the repeating scan Timer as a local variable and schedules mStartScanningTask on it. onDestroy only cancels the task. The Timer thread itself stays alive, and so does mStopTimer. I will keep the Timer in a field so onDestroy can cancel it along with mStopTimer, each behind a null check. onDestroy also calls unregisterReceiver(BleReceiver) without checks. When onCreate finishes early, initBleReceiver probably never runs, BleReceiver stays null and destroy fails. The unregister call therefore needs the same null guard. A try/catch is not the fix here, because a null check states exactly which case is expected.

The connect path has a loop that sleeps in 100 ms steps until CodaService.instance is set, with no upper limit. If this runs on the UI thread, the service can never be created while the loop waits, so it never ends. I will count the time waited and return once it reaches SCAN_PERIOD. Nothing gets connected in that case, and a later advertisement tries again. Below API 33 the receiver is registered with no restriction. It should require the app's own signature permission, named from getPackageName(), as CodaService and WearableService will too. That permission has to be declared in the manifest, which still needs a look.

The tests should check two things. First, with Bluetooth unsupported, an activity that is only created finishes, shows the not-supported toast, and can be destroyed without error. Second, a scan match made on another thread while CodaService.instance is null returns within a bounded time. It must leave BluetoothLeService.mDeviceAddress null and open no GATT connection.